Logging across the share presenter and scene code goes through LogHelper methods with single-letter names such as `f`, `b` and `a`. Nobody reading a call site can tell which log level a message is written at without opening the helper. That makes it hard to review whether a blocked share, an invalid URL or a missing file is reported at the right severity, and easy to pick the wrong letter in new code. Call sites should use level methods whose names say the level, with each message logged at the same level as before.

Today `SharePresenterCommandUseCaseImpl` reports most of its early exits through `LogHelper.f`. These exits include `canShareOutExceptScreen` returning false, a blank or null URL, a null PT file path, a blocked share type and a share sheet that cannot be shown. The one place that logs through `LogHelper.b` is the branch where the WebView passed to `shareSelectedZappOut` is not a `ZmSafeWebView`. The surrounding classes use `LogHelper.a` the same way, for example the `ZmDriverFragment` lifecycle callbacks and `MultitaskingUseCase.onResizeLayout`. The letters carry no meaning. A reviewer cannot see that the non-safe-WebView drop is treated as more serious than a plain "can not share out".

The fix is to call LogHelper through methods named for their level. `f` becomes `info`, `b` becomes `error`, and `a` becomes `info`. I am choosing a straight rename at each call site rather than adding comments beside the letter calls or wrapping them in local helpers per class. Comments drift from the code, and per-class wrappers would spread the same ambiguity into many places. Before I touch anything, I need to confirm in LogHelper that `f` and `a` really write at info and `b` at error. The point is readability, not a change in what reaches the log. If any of them turns out to map differently, the target name has to follow the real level.

I am leaving the `LogHelper.e` calls alone in this pass. They are used throughout this file for the normal-path traces, such as the entry log of `shareSelectedZappOut`, the URL trace and "show share sheet directly". Whether `e` also deserves a clearer name is worth a separate look, but mixing it in here would widen the change without need. The message strings stay exactly as they are. That includes the "[shareSelectedWebUrlOut]" tag that appears inside the Zapp path. Fixing text at the same time would make log searches before and after harder to compare.

The rename has to reach every caller at once, not only this file. The same letters are used in `GalleryInsideSceneInfoUseCase`, `MainInsideSceneInfoUseCase`, `PrincipleSceneInfoUseCase`, `RequestResultHelper`, `RemoteControlViewModel`, `UnifyWebViewUseCase`, `ShareOutContentInfo`, `ShareSourceRepository`, `ShareSourceUseCase`, `ShareOutJobHelper`, `MultitaskingUseCase` and `ZmDriverFragment`, and probably elsewhere too. Java callers need the same treatment as Kotlin ones. If LogHelper is a Kotlin object, Java callers reach it through a static-style call, so whether the new names need to be callable that way from Java still needs a check. Whether the old letter methods can be dropped afterwards depends on finding no remaining users.

Control flow must not move. In this file, every log call except the ones in `initShareOut` and the non-safe-WebView branch sits directly before a `return`, a `return false` or an alert such as `showInvalidUrlAlert`, `showInvalidImageAlert` or `showShareOutBlockAlert`. Only the method name on the log line changes. The guards and their order stay the same: the `shouldBlockShare` check still comes before the network check in `startSpecificShareType`, and `canShareOut(activity)` still gates screen sharing. One spot needs care. In `UnifyWebViewUseCase.runAction` the log call is the right-hand side of an elvis operator. The replacement has to remain a single expression so the fallback still runs only when `webView` is null.

For tests, behaviour should be identical, so the existing tests for these use cases should pass unchanged. Any test that mocks or verifies LogHelper through the letter methods has to be updated to the new names. It would be worth a test that pins the levels: with sharing not permitted, `shareOutWithPositiveBlock` returns false and logs at info. A WebView that is not a `ZmSafeWebView` logs at error and shares nothing. A blank URL logs at info and shows the invalid-URL alert.